The profile tests each carry their own copy of the same finger-gesture helper. ProfileTest has a private method that presses at the middle of a view's visible part, moves by some pixels, and lifts. ProfileMediaTest has an identical private copy under another name. The copies can drift apart, and any new test that needs a drag has to paste a third. The test suite should have one shared drag gesture, kept next to the other window-touch helpers. Both profile tests should use it, and their behaviour should stay unchanged.

ProfileTest has a private static method, touch(root, view, dy). It finds the view's location in the window and takes the horizontal middle. For the vertical point it takes the midpoint between the view's top and either its bottom or the root's height, whichever is smaller, so the press lands on the part actually inside the window. It dispatches ACTION_DOWN to the root, then thirty ACTION_MOVE events spaced 16 ms apart that step linearly toward y + dy, and finally ACTION_UP at 500 ms. With dy of 0 this acts as a tap. ProfileMediaTest has a private drag method whose body is the same, with only a different name and doc comment.

The problem is plain duplication. ProfileTest also imports SystemClock and MotionEvent only to build these events. The shared Screens class already holds waitFor, a text-offset touch, and other window helpers that these tests import statically. A drag helper belongs there too.

I'll add a public static drag(View root, View view, int dy) to Screens with exactly this body. It keeps the "0: a tap" doc line, because ProfileTest uses it with 0 to open the followers list. I'm choosing the name drag rather than touch because Screens already exports a touch that ProfileMediaTest imports. Reusing touch would set up an overload with different meaning that is easy to confuse. It would also force ProfileMediaTest to call two different gestures by the same name. Merging the gesture into that existing touch isn't an option either, since that one taps at a character offset in a text view rather than dragging a view.

In ProfileTest I'll replace the three calls: the tap on accountFollowers, the upward drag by -1500 on the list, and the downward drag by 1500. Then I'll delete the private method, import Screens.drag statically, and drop the now-unused SystemClock and MotionEvent imports. In ProfileMediaTest I'll delete the private drag and add the static import. Its calls can stay as they are, since the name matches. Whether that file still needs its own SystemClock and MotionEvent imports for its tab-tap helper is something I still need to check. Screens will need those two imports if it doesn't already have them.

No new test is needed, because this only moves code. The existing assertions are what pin it down. The followers tap should still start AccountListActivity. The upward drag should still pin the tab strip at the pane's top with a full row below it. The downward drag should still bring accountAppBarLayout back to top 0. The media test's drags should still behave the same. If any of these start failing, the shared body has diverged from the copies.